When a user backs out of the card payment screen and confirms leaving, the app now opens the orders list in place of the payment screen. That is wrong: leaving a payment should simply close the payment and return the user to where they were, without pushing them into another screen. The confirmation on back should still appear first. The test covering this flow should stop expecting the orders list and instead check that confirming closes both the dialog and the payment screen.

Today the test for the card payment activity is called backAsksAndLeavingOpensTheOrders. It presses back, expects a dialog to be showing, clicks btn_leave, then waits via TestSetup.await until shadowOf(activity) reports a started activity. It asserts that this started intent targets TaltedexFlutterAct with INTENT_EXTRA_FLUTTER_PATH set to "orders_list", and that the activity is finishing. So the behavior it pins down is: confirm leaving, open the Flutter orders list, and finish. The request is to drop the orders navigation, so the test has to stop encoding it.

No other code file changes alongside this, so the activity itself probably already finishes without starting the orders screen, or the leave path is adjusted elsewhere without touching a code file; I'll still look at the leave handler to make sure it doesn't start anything. In the test, the await on peekNextStartedActivity can no longer work, because if nothing is started that condition never turns true. I replace it with idling the main looper so the click's posted work runs, then check the outcome directly.

The new test, backAsksBeforeLeaving, should assert that the dialog is no longer showing after the leave click and that activity.isFinishing() is true. I could also assert that no activity was started, which would guard more strictly against the orders screen coming back; I keep it focused on dismissal and finishing. The TaltedexFlutterAct import and assertEquals go away, assertFalse comes in, and the class comment now says leaving closes the payment.